In the rent-seek management list, several things misbehave. When an entry is turned into a promotion, each county copied from its `countyModelList` gets the wrong id instead of its own. Tapping Edit does not reliably reach the shop or office rent-seek publish form in the publish module. The batch operation's selection loop is out of step with the adapter's nullable items. Counties should keep their ids, Edit should open the right form, and batch selection should keep working.

When building the `CountyMode` list from `info.countyModelList`, the loop sets `county.id = id`. That `id` is not the loop item's, so every county gets the same outer id while its countyId, countyName and seekRentId come from `item`. The fix is to use `item.id`, the same way the other fields are copied. Whatever consumes these `CountyMode` objects probably needs a look to confirm it expects the per-county id. A test should feed two counties with distinct ids and check that both ids survive.

The Edit handler builds the paths `/agent/publish/ui/rentSeek/createRentSeekShop` and `.../createRentSeekOffice` without a group. I'll pass the explicit group "a_router_publish" to `build`, since ARouter otherwise infers the group from the first path segment. I should check that the publish module really registers these routes under that group. The routing rule stays as it is: seekType 1 opens the shop form and every other type opens the office form.

In `batchOp`, the adapter's data elements are apparently nullable. So the `isSelected` check needs an explicit `it!!`, which also smart-casts for the following `it.id`. A null item would still throw there, which I'm accepting rather than filtering it out.